The voice-note audio view misbehaves at the edges of playback. When a note finishes, or when its audio source fails to load, the view can crash or end up stuck. Pressing play afterwards should then start the note cleanly from the beginning, not try to resume a player that no longer exists.

Today `reset()` tears the player down and sets both `mediaPlayer` and `handler` to null, but it leaves `paused` as it was. If the view was paused before a reset, the next `play()` takes the resume path on a player that is gone, when it should go through `prepare()`. In `onCompletion`, `reset()` runs before `mediaPlayer.seekTo(0)`. If `reset()` releases the player, which it probably does just before nulling the field, the seek hits a dead player. I can fix both by clearing `paused` inside `reset()` and by seeking before resetting. That keeps a single teardown path and avoids special-casing each caller.

In `play()`, the button hiding and `handler.post(progressRunnable)` currently run after `prepare()`. When `setDataSource` throws an `IOException`, the catch only prints the trace, and the view is left half set up. I will move the UI and progress start ahead of the branch and call `reset()` in the catch, so a failed load returns the view to idle. I still need to confirm that `progressRunnable` copes with a null `handler` after that reset. Tests should cover: pause, then reset, then play goes through `prepare`; completion does not throw; and a failed data source leaves the view in a state where play works.